Several RoomActivity fields have names that say something other than what they hold. `micMuted` actually marks that the room has connected before, so a later connect counts as a reconnect. `showLocalPreview` actually says whether local audio is published. Other fields, such as `userCache` and `pendingUsers`, are misnamed the same way. This misleads anyone reading the reconnect and audio-resume logic. The fields should carry accurate names, with behaviour unchanged.

In the CONNECTED branch of MultiTaskRunnable, the code checks `activity.micMuted`. When it is true, it calls `RtcEngineWrapper.resumeAudio(!activity.showLocalPreview)` and resubscribes every remote user except `localUid`. After that it unconditionally sets `micMuted = true`. So the flag has nothing to do with muting: the first pass skips the resume and every later pass runs it. The RoomActivity javadocs already say so ("Set after the first connection", "Whether the local audio is published"). I'm renaming the fields to `connectedBefore` and `audioPublished`, and I'm rewriting the inline comments to match so they no longer restate the wrong names.

This is a rename, not a logic change. The negation passed to `resumeAudio` stays as it is, and so does the order of setting the flag after the check. A rename has to reach every reference, so RoomActionRunnable's case 2 and `publishStreamAudio` in RoomActivity change as well. The sibling misnamed fields go in the same sweep: `userCache` becomes `videoSizes`, `screenShareContainer` becomes `fullscreenContainer`, `pendingUsers` becomes `chatHistory`, `roomController` becomes `chatDialog` and `retryCount` becomes `unreadCount`. StreamStateUpdater uses some of these and changes too. Other users probably exist and still need checking. Existing tests should pass unchanged: no resume on the first connect, resume plus remote resubscription on a reconnect.